When the browser is open and the user picks a tab from the dock, the browser gets saved along with that tab's state. Returning to the tab later brings the browser back unasked. Switching tabs from the browser should leave it behind for good.

In BrowserActions, selecting a Screen maps it to a route and calls navigate with popUpTo the graph's start destination, saveState = true, and launchSingleTop. If the current destination is BrowserRoute, popUpTo saves everything above the start destination, and that includes the browser entry. The tab's saved stack then holds the browser, and navigating back to that tab probably restores it. This matters more now that the top bar's button toggles the dock's toolbar through the NavigationViewModel's expanded flag instead of closing the browser. Users will reach the dock while the browser is still on screen.

I don't want to drop saveState, because the other tabs still need their state kept. Instead, when currentDestination has the BrowserRoute route, I pop it before navigating, so it is never part of what gets saved. This needs the hasRoute import. A test should open the browser, pick another tab from the dock, return to the original tab, and check that the browser is not shown.